The consent-form listener compares the ads manager's consent level against bare numbers (1 and 2), and the activity uses the same unexplained values for ad status and ad model. The magic numbers make the code hard to read and easy to get wrong. The code should refer to named meanings instead, with no change in behaviour.

Right now ConsentFormListener checks mAdMgr.getConsentLevel() against 2 before calling startPersonlizedAds(), and against 1 before calling startNonPersonlizedAds(). The point is to skip a restart when ads of the matching kind are already running. Those numbers only make sense if you know that the activity passes 1 or 2 into MobileServices.getAdsManager and stores the same value in adStatus. The meaning lives in two places and is readable in neither.

I'm using the ADS_PERSONALIZED and ADS_NON_PERSONALIZED constants on AdsManager, and AD_MODEL_INTERSTITIALS for the ad-model check. AdsManager owns getConsentLevel() and getAdModel(), so it is the natural home, rather than a separate constants class or an enum that would need its own mapping. The constants must keep the values 2 and 1 so that the two sides still agree. The activity's adStatus assignments, its getAdsManager arguments, the trackUrl guard and the getAdModel comparison also need the same rewrite. A test should confirm that each consent path still leaves already-running compatible ads alone and starts the right kind otherwise.